The re-login test in ChemClientTest answers the "Login" dialog with a hand-rolled background thread. The thread polls every open window on a 100 ms sleep until it finds a showing JDialog titled "Login". It then finds and clicks a button labelled "OK". This is fragile. It depends on window titles and button text, it can spin forever if the dialog never appears, and it repeats plumbing the shared test helper Dialogs already provides. The goal is a short, deterministic test that answers the login prompt by its content type.

Right now the test starts a raw Thread before clicking "Login As New User". That thread loops over Window.getWindows() until it sees a showing JDialog whose title is "Login". Inside invokeAndWait it collects the labels, types "bob" into the JPasswordField and clicks whichever JButton reads "OK". The main thread then joins it. If the title or button caption ever changes, or the dialog is not a JDialog, the loop never ends and the join hangs the test. The code also needs the JDialog, JButton and Window imports only for this plumbing.

The project already has com.lorsalix.chemsense.Dialogs with an answer(Class, callback) helper. From how it would be used here, it probably locates a showing component of the given type and runs the callback on it, so I'll check its signature and threading before relying on it. The prompt's content is a LoginPane, so I can key on that type instead of the window title. I could keep the thread and just change the matching, but that still leaves the unbounded polling and the join. Delegating to the helper keeps every dialog-answering test consistent.

Without a button to click, I close the prompt by finding the enclosing JOptionPane with SwingUtilities.getAncestorOfClass and setting its value to JOptionPane.OK_OPTION. That is what pressing OK would do for an option pane. This relies on the login prompt being shown through JOptionPane, which the helper usage implies. If the ancestor were null, setValue would throw, and that would at least fail loudly rather than hang. The explicit answer.start() and answer.join() go away, so I need to confirm that Dialogs.answer arms itself before the menu doClick and that the callback has finished by the time the assertions run.

Imports change accordingly: Dialogs and JOptionPane come in, and Window, JButton and JDialog go out. The assertions stay as they are. The collected labels must contain "Login info not accepted. Try again?", Config must report user name "bob", and the selected node's text must start with "bob [". Together these confirm the retry prompt appeared and the second credentials were accepted.